The `@Override` comments on the adapter `fromJson` and `toJson` methods still say they override `unnamed.Adapter`. They should name `unnamed.JsonAdapter2`, as the other adapters are being changed to do, so readers trace each method to the right declaring interface.

In MembershipActivityLogActionAdapter, both `fromJson` and `toJson` carry an override comment naming `unnamed.Adapter`. The class header still says `implements Adapter`, and I leave that as it is. The comments only record where each method is declared. They are drifting from the rest of the adapters, which I'm updating in the same pass to point at `unnamed.JsonAdapter2`. That includes SimpleFormattedAdapter2, MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and others. I'll probably confirm in the project that `JsonAdapter2` is the type that declares these two methods, so the comments end up true and not just consistent.

Only the comment text changes. The annotations, signatures, bodies and the `TYPENAME_KEYS` list stay the same, so parsing and writing of `__typename` and the nested actions behave as before. I'm not renaming the implemented interface. That would touch far more than these comments and goes beyond what's asked. A compile of the project is enough to check this. There is no runtime behaviour for a test to pin down.